The two system-property helpers in RomUtils launch a "getprop" process for each lookup and never release it. Only the reader is closed. Callers that query properties often can pile up lingering child processes and their resources. Each lookup should clean up the process it started, whether it succeeds or fails, and should return the same value as before.

Right now both getSystemProperty and its logging variant call Runtime.getRuntime().exec("getprop " + propName). They read one line through a BufferedReader and close that reader, both in the try and again in the finally block. The Process handle is a local scoped inside the try, so nothing ever calls destroy on it. Closing the input stream does not free the process, and its other streams and OS handle stay held until garbage collection, if they are freed at all.

I will declare Process p = null before the try, assign it there, and call p.destroy() in the finally after the reader-closing block. That way it runs on both the success path and the exception path. The null check covers the case where exec itself throws. I apply the same change to both methods, since they are meant to stay twins apart from how a failed close is reported. The returned line does not change. A test should check that the property value is still returned, and that destroy runs even when reading throws.